In the HUD config screen's label pass, the cutoff variable is called viewBottom. It is not the view's bottom edge: it is the last y at which a label may start. The name misleads anyone reading the bounds check, so the name should say what the value means.

The render code queues labels and then draws each one only if its y lies between top and a cutoff. That cutoff is top + viewHeight() - 8, which is 8 px above the real bottom edge. The comment says this is so no label is drawn partly below the view. Calling it viewBottom suggests it is the bottom edge itself. A later reader could then "fix" the -8 or compare other things against it wrongly. Renaming it to lastLabelY makes the value read as the largest allowed label top. I keep the exact comparison (pos[1] > lastLabelY skips the label) and the comment unchanged.

This is a rename only, so behaviour stays the same. A label at exactly top + viewHeight() - 8 is still drawn, and one a pixel lower is skipped. A test should pin those two y values. The variable is local, so nothing else references it. I'm making the same kind of clarity rename in the waypoint editor, where maxRows becomes maxScroll.